The track-order screen crashes with a NullPointerException when an order has a buy price but no order amount. Such orders should instead show a total of 0, and the screen should still display the rest of the order details.

In the binding's executeBindings path, totalPrice is computed whenever viewModelEntityBuyPrice is non-null, by multiplying it with viewModelEntityOrderAmount. BigDecimal.multiply dereferences its argument, so a null order_amount together with a non-null buy_price throws. The existing comment already names this case. The buy price's float value is still needed for display, so I can't skip the whole block when the amount is missing.

I'll keep the outer buy-price check and wrap only the multiply in a null check on the order amount. totalPrice then stays null, as it already does when the buy price is null. I still need to check that the later code that formats totalPrice tolerates null. Treating a missing amount as zero gives the same 0 result, but a guard is simpler. Tests should cover three cases: price with null amount gives a total of 0 and no exception, both present gives the product (12.50 × 3 = 37.50), and a null price still gives a 0 total.